The static helper on AuthBluRay that returns the hosting activity of a task owner is named getActivity. Callers use it to read resources and inflate views. The name reads like an ordinary instance getter and is easy to confuse with the framework's own getActivity. Along with other unclear AuthBluRay names, it should be renamed so it plainly says "the activity of this owner." Behaviour must stay the same at every call site.

DiscWaitResultUpdater builds the disc status line from several string resources: a media name for types 'C' and 'A', and at most one suffix, either erased or blank. For each of these it calls the static AuthBluRay.getActivity(task.owner) and then getResources().getString. The helper takes an AuthBluRay and returns its activity. Because it is named like an instance getter, code that also touches fragments or dialogs is confusing to read. I'm renaming it to activityOf, which reads naturally with its argument. I'm not changing it into an instance method, because every caller already uses the static form.

This file needs only the four resource lookups switched over. The size calculation, the rule that isBdreUnformatted takes priority over isBlank, and the eraseButton enabling for 'C' all stay as they are. The same rename has to happen in IsoAuthTask, ErrorDialogOkListener, ConfirmDialogRunner and probably elsewhere. It comes with related renames such as collectMp4Files and getTsMuxerFileInfo. Compiling the project will catch any caller I miss. A check that the status text for a blank 'C' disc is unchanged would confirm nothing changed in behaviour.